The device-calls tests are fragile and harder to read than the rest of the suite. The domain-availability test gives up after a short wait, so a slow resolver timing out on the invalid host makes it fail. When it fails it prints no hint of what the game actually heard. The URL-opening check does its own reflection and settling by hand instead of going through the shared test bridge. The language-ID cases also carry a duplicate "in"/"ID" entry. I want the tests to be stable under slow DNS, to say what went wrong when they fail, and to follow the shared helpers.

In its current form the URL test looks up the private openUrl method on ZenSDKJNIBridge itself. It makes the method accessible, invokes it, and then calls Host.settle. The shared Bridge.call already does exactly this: it finds the static method by name and argument count, makes it accessible, invokes it, and settles. Using Bridge.call removes the java.lang.reflect.Method import and makes this test look like the others. The other test classes are moving their private reflection and log helpers into Bridge in the same way.

The domain test fires two lookups, localhost and no-such-host.invalid. Each one answers on the GL thread after its own thread finishes. Right now the poll loop runs at most 200 times, sleeping 50 ms between tries, so about ten seconds. It stops as soon as GameCalls.CALLS holds two entries. That stopping rule is weak. It counts any two calls rather than the two answers we want. A resolver that takes a long time to reject the invalid name can also run past the limit. After the loop, two separate assertTrue calls fail with no message.

I'll put both expected answer strings in a list. The loop will keep going until CALLS contains all of them, and the limit rises to 600 iterations at the same 50 ms sleep, so about thirty seconds. One assertion will check containsAll and use CALLS.toString() as the failure message, so a failure shows what the game really heard. The comment will note that a failing lookup may have to wait for the resolver's timeout. I'll keep polling rather than adding a hook into the lookup threads, because polling needs no change to the production code.

In languageIds, the "in"/"ID" case goes away. The "id"/"ID" case still checks that the language maps to "in", and the other cases stay as they are. The tests should pin down three things: openUrl starts an ACTION_VIEW intent with the given URL, each listed locale maps to its ID, and both domain answers arrive with true and false respectively.